Several screens carry leftover noise that lint warns about. There are redundant casts on findViewById results, imports that are no longer used, a dead local that looks up the you_can view, and an unused counter plus an empty companion in the conversation adapter. The code should compile cleanly without these warnings, so real problems stand out and nothing changes in behaviour.

In FamousPlaces, onCreate binds the banner container by passing an explicit LinearLayout cast of findViewById(R.id.banner_view) into setBANNERAdView. With the generic findViewById, the target type is inferred from the parameter, so the cast is redundant. It is also the only reason android.widget.LinearLayout is imported. If I drop the cast, the import becomes unused and goes too. This is only safe if setBANNERAdView's parameter is still typed as a LinearLayout or some supertype of the actual view. Otherwise inference would pick a type the layout doesn't hold, and it would fail at runtime exactly as the cast would have, so I should check that signature.

The same cleanup applies across the project. In Nearby_places, ViewHolder, PlacesActivity and other, I remove the casts and rely on inference into typed fields and locals. In LocationsActivity, the unused you_can lookup goes. In ConversationAdapter, I remove the empty companion and the unused x, replace the re-cast viewHolder with Kotlin's smart cast on holder, and drop the stray semicolon. No test is needed beyond building and opening each screen to confirm that views still bind.